The image thumbnails in the order detail feed are loaded through a Glide call chain made of single-letter methods, and they depend on a pixel helper from an outside library and a placeholder constant from the recyclerview library. This makes the code hard to read and tied to those libraries. Please move this view to the standard, readable Glide API and the app's own helpers. Thumbnail size, spacing, caching and placeholder behaviour must stay the same.

In ViewDetailFeed the thumbnail loop makes one ImageView per image, each an 80dp square with a 5dp right margin. Both values come from DensityUtil.dip2px in the lqlibrary package. The image is loaded with com.bumptech.glide.i.b(mContext).a(url) and then a run of short calls: .a(DiskCacheStrategy.NONE), .i(), .b(ImageDefaults.placeholder), .a(ImageDefaults.placeholder), .a() and .a(imageView). The names say nothing about intent. ScaleImageDialog and ViewImageItem also use single-letter Glide calls in place of error, placeholder and into, so this file is not the odd one out.

I will rewrite the chain as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.NONE). After that come dontAnimate, error and placeholder with the same drawable, then centerCrop and into(imageView). What the short names mean is unclear. The mapping I am least sure of is reading .i() as dontAnimate, because ViewImageItem turns its .i() into skipMemoryCache(true) instead. I want to confirm that before relying on it. The pixel values will come from Util.dip2px, which is already imported, so the lqlibrary DensityUtil import can go. Util.dip2px has to accept the 5f float argument, and I still need to check that. The placeholder moves from ImageDefaults to R.drawable.placeholder. That resource needs to exist in this module's R, which also needs a check. I am keeping the try/catch exactly as it is, so a failed load is only logged and the thumbnail and its click handler are still added.

A test should check three things: each thumbnail is an 80dp square, each has a 5dp right margin, and a load exception still leaves the view in the layout.